Several helper classes that the news list views depend on have names that do not match what they do, and this makes the feed code hard to read. The feed "task" behind each list is really its data source. The "settings" manager only decides when popup tips and hints are due. The "extra card cache" holds prefetch results. The "view tracer" records launch timing. The theme and video-player managers are named more broadly than they act. I want these classes and their callers renamed consistently across the app so the names say what each class does. Behavior must stay exactly the same.

NewsListView is a pull-to-refresh list. It implements BaseFeedTask.TaskResult and holds a BaseFeedTask as its dataSource. It calls stop, setResultListener, getNewsList and getNewCount on that object, and nothing about it looks like a task. It also uses SettingsManager only for isAddGroupTipDue. NewsListFragment uses it only for shouldShowInterestHint. ExtraCardCache.getCards hands back a Map of PrefetchResult, and ViewTracer.onApiParseFinish is called with the activity's class name. The names hide what these classes are for, and the same confusion repeats in NewsRecyclerView, NewsListFragment, FavoriteFragment and ChannelGridAdapter.

The fix is a pure rename. BaseFeedTask becomes DataSource, and its nested TaskResult becomes FetchCallback. ExtraCardCache becomes PrefetchManager, with getCards becoming getResults. SettingsManager becomes PopupTips, ThemeManager becomes SkinManager, VideoPlayerManager becomes VideoPlaybackController, ViewTracer becomes ActivityLaunchTracker, PageEnumHost becomes PageEnumSource, and ChannelGroup becomes ChannelGroup3. The reason for the "3" suffix on the group class is unclear to me, so I will keep it exactly as specified. I will not add delegating aliases under the old names. Keeping both names would leave two ways to refer to every class, which is the ambiguity this work is meant to remove. In NewsListView that means the import lines and every field, parameter, return type and cast that uses these classes. That includes the public static getDataSource accessor, the overriding getDataSource, setGroup and getGroup, and the implements clause.

One spot needs care. In setParams the listener is cleared with a null cast to the callback type, probably because setResultListener is overloaded. The cast has to name the renamed nested interface, or the call becomes ambiguous or fails to compile. Likewise, the Serializable read of "group" in setParams must cast to the renamed group class. Its key and fallback handling stay as they are.

The edge cases to preserve are behavioral, not new. getChannelColor must still use the theme primary color for the secondary, default and "g181" group codes, and must otherwise keep the fallback when parseColor rejects bgColor. mergeExtraItems must still clear the prefetch store for every StreamCard source, even when no card id matches. addGroupTipCheck keeps its "g181" check and its floating-ad conditions. onFetchComplete still records the parse-finish mark and fires fetchCompleteListener before any deferral logic.

Other files change along with this one. NewsRecyclerView mirrors the same interface and field types. NewsListFragment, FavoriteFragment and ChannelGridAdapter pick up the renamed video, tips, page-id and skin classes. FavoriteFragment's mTempDataSource is typed with the data-source class, so the field on HipuApplication probably needs its type renamed too. A few neighbouring names in those files also move: CacheManager to PictureLogger, VideoCompletedEvent to FlagEvent, and ActionSourceProvider.getSource to getActionSource. The class definitions themselves and every remaining caller still need a full project search. Any reflection, serialization or proguard rule that names these classes by string also needs checking.

A test should pin down that nothing observable moves. The app must build. A StreamCard source must still merge prefetch results into its list and then find the store empty. The channel color for the three special group codes must equal the primary color. After setParams replaces the source, the old source must be stopped and no longer call back into the view.